The log of sent SMS commands records times on a 12-hour clock with no AM/PM marker. A command sent at 1 in the morning and one sent at 1 in the afternoon are stored with the same time, and anything sent just after midnight shows up as "12:…". Anyone reading the message history cannot tell when a command actually went out. Every send path that saves a message should record the time on a 24-hour clock, so 01:00 and 13:00 are stored as different times. The time text should keep its current hours:minutes:seconds shape.

Every send method in SendSms follows the same pattern. It calls smsManager.sendTextMessage, shows the "دستور ارسال شد" toast, builds a time string with new SimpleDateFormat("hh:mm:ss"), builds a Persian date from PersianDate, and passes both to saveMessageToSql. There are several of these methods. Some send to the fixed phoneNumber, with or without sent and delivered PendingIntents. Others loop over a mobile and send msg. They all use the same "hh" pattern, so the bug shows up in each of them.

The cause is the pattern letter itself. In SimpleDateFormat, "hh" is the hour within a 12-hour half-day, running 1 to 12, and the pattern has no "a" marker. So 13:05:07 is formatted as "01:05:07", the same as 01:05:07, and 00:30 is formatted as "12:30:…". The first method even has a comment saying that 01:00 and 13:00 are stored the same way. The information is lost when the string is built, and nothing later in the chain can get it back.

I have two options. One is to add an AM/PM marker with "hh:mm:ss a". The other is to switch to "HH:mm:ss". The marker keeps 12-hour display, but it adds a locale-dependent suffix to a stored string and changes its length and shape. Anything that reads or compares these times would then have to parse the suffix. "HH" keeps exactly the same two-digit hours:minutes:seconds shape and makes the string unambiguous, so I'm going with "HH" in every method. I'll also replace the comment in the first method so it describes the 24-hour behaviour instead of the old problem. A shared helper for the time string would remove the repetition, but each method already builds its date and time inline. Keeping the fix to the pattern letter at each site keeps the change narrow and easy to check.

The same "hh:mm:ss" pattern is probably used outside this class too. Dialogs builds a timeNow with it for the rows it saves itself, and UnitTest formats a time the same way. Those need the same fix. Otherwise the history would mix 24-hour and 12-hour times depending on which code path wrote the row. I'll search the project for any other "hh:mm" formats that feed stored message or log times.

Rows already saved keep their ambiguous 12-hour times. There is no reliable way to convert them, because the AM/PM information was never recorded, so I'm leaving old data as it is. Midnight changes the most: it now appears as "00:…" instead of "12:…". Noon stays "12:…". The formatter still uses the default locale, just as before, and the way the date string is built in this class is not part of this fix.

A test should format fixed Date values and check the results. 13:05:07 should give "13:05:07", 01:05:07 should give "01:05:07", 00:30:00 should give "00:30:00", and 12:00:00 should give "12:00:00". The key assertion is that the 01:05:07 and 13:05:07 results differ. Ideally the test also goes through a send path with a stubbed SmsManager and checks the time handed to saveMessageToSql, which shows the fix holds in each method and not only in one.